The same ordered-output assertion helper is copied privately into several bot tests, including CombosTest and HealingTest. Each copy can drift, and new tests have to paste it again. The check should live in one shared place next to the console test harness, so every test uses the same behaviour.

Right now CombosTest and HealingTest each have a private static inOrder(String out, String... parts). It walks the output with indexOf, starting each search from the previous match position, and fails with "<part> missing in order:" plus the full output. The two copies are identical. Every test that drives Console.run and checks the order of output needs this, so it belongs beside Console itself rather than in some new utility class. Tests already import Console, so a static import of Console.inOrder keeps the call sites unchanged.

I'll move the body as-is, including searching from the last match index rather than past it, so the behaviour stays exactly the same. Inside Console I'll call the JUnit assertTrue by its fully qualified name rather than adding an import there. Console is probably test-side code, but that still needs a check, because it now depends on JUnit. Other test classes may hold their own copies and should probably be switched too. Existing tests passing unchanged is the real check.